Login has three gaps. On a device with no browser, login falls back to the in-app WebView, but pausing and resuming the screen then behaves as if the user had come back from an external browser. A "continue" deep link opens any URL it carries in the login WebView, not just account pages. A redirect without an authorization code, such as `error=access_denied`, leaves the screen open and the listener never hears back. Each of these should end cleanly or behave as expected, with the listener told why.

When login should go to an external browser, the code calls `openBrowser(url)` and only then sets `launchState = LaunchState.BROWSER`. Inside `openBrowser`, an `ActivityNotFoundException` falls back to `openWebViewWithCookieRenewal(url)`. The later assignment then overwrites the state with BROWSER even though a WebView is showing. Resume logic probably reads that state as "the user came back from the browser" and cancels. The fix is to set BROWSER before the call, in both branches, and have the catch block set WEB_VIEW itself. Then the last write matches what is on screen. I prefer this to checking `browserLaunched` afterward at each call site.

In the continue handler, the default branch passes any `path` to `openWebView`. I want a small check that the path is on the accounts hosts for both the `.com` and `.co.jp` variants. If it is not, the handler calls `cancelWithReason(TokenEventCancelReason.UNKNOWN_HOST, path)` and returns without loading anything. The branch that hands paths to `openBrowser` stays as it is.

In `issueAccessToken`, a missing `code` query parameter returns silently. It should instead cancel with `NO_AUTH_CODE` and the URI string. `cancelWithReason` probably also finishes the activity; that still needs a look.

Tests should pin down:
- With no resolvable activities, the login page loads in `auth_web_view`, and a pause/resume produces no event.
- A continue link to an accounts page loads in that WebView.
- A continue link elsewhere leaves the last loaded URL unchanged and reports `cancel:UNKNOWN_HOST`.
- A redirect carrying `error=access_denied` yields `cancel:NO_AUTH_CODE` and the activity is finishing.